When an RTF body is decompressed from a message, the text can carry padding after the closing brace of the RTF group: null characters, spaces, tabs or line breaks. That junk leaks into the RTF handed back to callers. Non-ASCII bytes in the RTF also make it unreadable under a plain US-ASCII code page. We want trailing padding stripped and the bytes made 7-bit, so that downstream readers get clean RTF.

The class holding MacBinary detection and the CRC routine is where I'm putting two small static helpers. The first takes the decompressed RTF string. It scans back from the end past '\0', space, '\r', '\n' and '\t' and cuts there. If nothing was trimmed it returns the same instance, and null goes back as null. I only trim the tail because padding follows the closing brace. Leading whitespace or content inside the group must be left alone. I'm not searching for the last '}', since that would also drop any real trailing content that isn't padding.

The second helper takes raw bytes. Every byte at or above 0x80 becomes RTF's \'hh escape with lowercase hex, and bytes below 0x80 pass through as they are. I'm building the output in a MemoryStream and calling toArray() on it. Whether that class offers writeByte and toArray still needs a check.

Tests should pin down these cases: null in and null out for both helpers, all-padding input giving an empty string, and unchanged input returning the same instance. For the byte helper, 0x80 and 0xFF should become \'80 and \'ff, and 0x7F should stay unchanged.